In the message list, the "确认收到" and "我要请假" items sometimes show their trailing content in orange or blue instead of black. After scrolling, a row that once showed only the bare phrase is reused. Its whole text stays colored, not just the keyword. Each row with content should show the keyword colored and the rest in black, however the views get recycled.

When the "确认收到" or "我要请假" item has content, the adapter builds a spannable with StringFormatUtil that colors only the keyword, then calls setText with it. It never sets the base text color of holder.mContent. In the no-content branches it does set the text color, to the orange or blue resource. Since RecyclerView reuses holders, a view that once showed only the bare phrase still carries that orange or blue color. The next time it binds content, the non-span part comes out in the wrong color.

The fix is to reset the base color to R.color.black in both content branches, right after setText. The span keeps the keyword colored and the rest falls back to black. I could instead reset the color once before the type check, but other branches of this bind method probably set their own colors, so a local reset is the smaller, clearer change. A test should bind a no-content row, then a content row to the same holder. It should check that the content text is black and the keyword is still orange or blue.